Tests that need to play a hand from the first discard, such as a new test for how a match ends, have no shared way to get there and set up the tiles. The helpers for arranging hands, pressing keys on the table and discarding a chosen tile are private to the claims tests. Reaching the first discard is also unreliable: when the dealt hand holds a kong, a ready hand or a win, a claim menu opens and the wait for the discard phase never ends. Setting one hand and then the other can also be rejected wrongly, because the other hand's dealt tiles still count against the first.

Today the loading helper in Game presses through the opening text, skips the tutorial if it shows, waits for state 7, and then waits until tableScreen() is 2 before returning table(). That is enough for the claims tests, which start from a fresh run. A match-end test, though, starts from hero selection. It needs the same path from loading to the first discard, and it cannot call that path on its own because the path is buried in the tail of the loading helper. I mean to move it into a method of its own, toFirstDiscard(). The loading helper calls it and still returns table(), so its callers see no change.

The wait itself has a gap. If the dealt hand has a kong, a ready hand or a win, the table opens the claim menu (tableScreen() 33) and does not reach screen 2 until the player passes. The current wait just spins until it times out. Inside the wait I will pass that menu with -7 whenever it is up. The condition will also require lastClaimSeat to be 0, so the test does not start while a claim is still settling. I use the guarded press for this rather than a raw key, because the menu can appear while animDelay is running, and the key would be lost.

Next, the helpers. ClaimsTest holds private versions of call, wall, arrange, press and discard, plus a number reader. Copying them into the match-end test would double the reflection and timing code. Instead I will move them into Game and have ClaimsTest delegate; its call becomes a thin wrapper over Game.call. Game.call invokes on table() rather than on ClaimsTest's cached table field, which should be the same object during a run. discard now asks call("handSize", 0) directly instead of going through ClaimsTest's handSize.

arrange needs a real change, not just a move. Today it fills one seat's tally, weights, ranks and flags and then right away checks that no tile is held more than four times and rebuilds the wall. If a test sets the player and then the computer, the first check still counts the computer's dealt hand. A legal final layout can then fail halfway. So arrange will take both hands at once, with null meaning "keep this hand". It writes both hands first, then counts tiles held by the two hands, the player's drawn tile in last, and every river cell. From that it sets each wall count to four minus the held count, and fails if any tile exceeds four or if any seat already has a meld (links[0][0] not 0). The failure message stays "no melds, and at most four of each tile". Every existing arrange(seat, tiles...) call in ClaimsTest has to be rewritten to pass an array in the right position and null for the other seat. That file probably has a fair number of them.

press stays as it is: it keeps retrying until animDelay is at most 0 and lastClaimSeat is at most 0, then sends a press and release. discard steps the cursor right with -4 until the tile under it, or the drawn tile once the cursor is past the hand, is the one wanted, then presses 53. Both are only moved.

For tests, ClaimsTest should pass unchanged after the call sites are adapted; that shows the moved helpers behave the same. The new match-end test should reach the first discard after picking a hero and paying for a challenge. It should arrange both hands in one call so the computer waits on a tile the player throws, and check who won and that the player's margin dropped to zero or below. Because the deal is random, the dealt-claim-menu path of toFirstDiscard will only be hit now and then. That is worth keeping in mind rather than treating as covered.